The Bible reader tests do not run the reader the way users reach it. They build a hand-made host activity with a toolbar and a frame and drop the reader fragment into it. They also seed the "lastOpen" and "history" preferences themselves, guessing at what MainActivity would set up on a fresh install. Now that MainActivity builds under the test runner, the tests should start the real app screen and open the reader from its drawer. That way they exercise the real startup, the real action bar and the real theme-restart path, and stop hiding drift between the fake host and the app.

Today AlkitabTest hosts FragmentAlkitab in ReaderHost, a nested AppCompatActivity. It lays out a Toolbar and a FrameLayout with id frame_container, makes the toolbar the action bar and commits the fragment. Before each test it writes "Mat;1;1" into lastOpen and 29 empty strings into history, because nothing else initialises them. The theme test even asserts that the restart intent targets ReaderHost. Those checks are only as good as my copy of MainActivity's wiring, and the other suites are moving to the real activity too. KumpulanDoaTest opens drawer item 3, and KalenderHost becomes a rule that starts the server and MainActivity. So the reader tests should follow.

bukaReader will build MainActivity with setup() and select drawer item 1, "Alkitab", on the Drawer held in the private field "nav". That field is reached through ReflectionHelpers, the same way the prayers test does it. After an idle I read the fragment back from frame_container. The hand-seeded preferences go away, because MainActivity's own first-run setup is now what fills them. MainActivity probably contacts the server at startup, since the new MainActivityTest waits for an app_info request. So the StandInServer has to be up for every test, not only the audio one. I'll start it in @Before, and in @After stop it and clear the "ekatolik.server" property. That lets the audio test drop its own start, try and finally, and use the shared field. Its assertions stay the same.

Running under the real activity exposes a few places where the old host was lenient. PilihAyatActivity and SearchActivity behave depending on which view has focus, and Robolectric only reports focus that is set explicitly. On a device the book list holds it in one screen and the search field in the other, so I'll set that focus through the shadow, with a comment saying why. When I build the next activity from an intent the reader recorded, I'll wrap it in a new Intent rather than reuse the recorded object. That probably keeps the launched activity from changing what the shadow logged. In the highlight-list test, the row left after the swipe isn't guaranteed to be Matthew 1:1 once the real data is in play. So I'll read that remaining highlight from the database and build the expected lastOpen from its short name, chapter and verse.

For the theme switch, the restart intent must now name MainActivity. Rebuilding from it, I'll idle and assert that frame_container again holds a FragmentAlkitab before checking the dark window background. Without that, the test would only show that some MainActivity came up, not that the reader came back.

Some tidying rides along. teksBaris and teksBaris2 do the same lookup, so teksBaris will return the CharSequence and callers that need a String call toString(). The spanned-colour checks then use that one helper. The ViewPagerCheck wrapper existed only to avoid importing ViewPager, so with the import in place it goes, and the pager index is asserted inline. The search test's three filter CheckBox locals are unused and go too. The imports follow: Bundle, FrameLayout, LinearLayout, AppCompatActivity, Toolbar and Collections are no longer needed, while ViewPager, Drawer, MainActivity, dataListHighlight and ReflectionHelpers come in.

What the suite should then pin down: item 1 of the real drawer puts FragmentAlkitab in frame_container, with buttonPilihFirman and the toolbar menu items reachable from MainActivity. The first screen, with no seeded preferences, is still Mat 1 with the expected heading and highlight span. Chapter navigation, picking a verse, search, highlights, notes and audio behave as before. After a theme change, MainActivity restarts straight back into the reader with the dark background.